The test for the "new escrituração" form builds the 0010 record without the entity-type list, because that list normally comes from the tables database and this test has no such database. The TIP_ENT field therefore has no valid values. The test should supply a small set of entity types so the form behaves as it would in the running application.

The FormularioCriarEscrituracaoTest setup already stands in for things the real app does at startup. It registers the quarter and month components (JEditCampoFormaDeTributacao, JEditCampoMesBalRed3x4) that PgdApp.configurarComponentes normally registers. It then builds the 0010 Registro from the descriptor with FORMA_APUR set to "A". The TIP_ENT field's valid values are normally loaded from the entity-type table in the tables database. The test has no tables database, so TIP_ENT probably reaches the panel with no valid-value metadata at all. Any component that renders or checks that field as a list then has nothing to offer.

I'll feed the field directly instead of bringing a tables database into the test. I'll create a MetadadosValorValido, fill it with two entries through parseValores using the "code=description;..." form ("01=Assistência social;99=Outras"), and attach it to the TIP_ENT field metadata of record 0010 with addMetadados. I pass null to its constructor, and I still need to confirm that the constructor and parseValores accept that. The values must be attached before reg0010 is built, so the record and panel see them. Two entries are enough to give the list real choices. The assertions should pin down that TIP_ENT is offered as a list holding exactly those two entries.